In the new-words list, a failed page request leaves the presenter stuck in its loading state, so later load-more and refresh attempts are ignored until the screen is recreated. A failed request should free the list for retry just as a successful one does.

Right now fetchPage sets loading to true before subscribing, and the subscriber clears loading and refreshing only in onCompleted. The comment says this on purpose: loadMore stays blocked until the request completes. But when the network call fails, the error path goes through onError and onCompleted probably never runs. So loading stays true for good and loadMore keeps returning early. refreshing probably stays set as well, which could leave the next successful load treating its items as a reload.

I'll override onError in the same anonymous FZNetBaseSubscriber. It calls super.onError(e) first so the base class's error handling still runs, probably including the toast. Then it resets loading and refreshing. I'll also change the comment to name both exit paths. A test should fail a request and check that the next loadMore really issues a new request, and that a success afterwards still clears old items only once on refresh.